The generated members injector for RelevantUserTranslationsUseCase is typed against unclear names (`b.a_2`, `javax.a.a_2`) rather than Dagger's `MembersInjector` and `javax.inject.Provider`. It should implement and accept the standard types, like the neighbouring factories are being moved to, so it builds and wires into the rest of the dependency graph. Method injection of the relevance threshold should keep working.

Today the injector implements `a_2<RelevantUserTranslationsUseCase>` from package `b`, and stores and accepts a `javax.a.a_2<SharedPreferencesStore>`. Its static `create` returns that same `a_2` type. These names are unclear and don't line up with the Dagger and javax.inject APIs. The sibling `RelevantUserTranslationsUseCase_Factory` is moving to `Factory` and `javax.inject.Provider` at the same time, so leaving this class on `a_2` would probably break the build. It would also leave anyone passing a real `Provider` unable to call it. I'll switch the import to `dagger.MembersInjector` and use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. I'm not adding an adapter that wraps one type in the other. That would keep the unclear types alive and add a layer for no gain, since this class is a thin shim anyway.

The injection body stays as it is: `injectMembers` still calls `injectSetMinimumRelevantTranslationInMeters` with `sharedPreferencesStoreProvider.get()`. So the store is fetched at each injection, not at construction, and `create` still just returns a new instance. The other factories, and the mappers' switch to `Timber.v`, change alongside this. Any remaining `a_2` references elsewhere probably still need a look. A test should check that `create` returns a `MembersInjector`, and that injecting two instances queries the provider each time and sets the threshold from the store it returns.